The chart binding class, like several other binding classes, overrides its lifecycle hooks under short, unclear names (k, e, i) and wires its included layouts by writing a bare field k directly. This is hard to read, and it does not match the standard data-binding lifecycle names. I want the class to use those standard names (invalidateAll, executeBindings, hasPendingBindings) and the supported way of linking includes, with its behavior unchanged.

Right now the constructor links each include (toolbar and addData) back to this binding by assigning it to the include's field k, then calls k() to start the first bind. k() sets dirtyFlags to 0x4, invalidates both includes and calls q() to schedule a rebind. e() clears the flags and calls f() on addData and toolbar. i() reports pending work. The comments already call these onFieldChange, rebind and execute, so the short names hide what the code does. Assigning the container field directly also skips whatever the base class might do when it links a child.

I rename the overrides to invalidateAll, executeBindings and hasPendingBindings. I link the includes through setContainedBinding and use requestRebind and executePendingBindings in place of q() and f(). The other bindings (slider, transport route, ledger, grade report) get the same renames so that the overrides still match the base class everywhere. The flag values stay as they are: the 0x4 rebind bit sits above the two include bits. The includes are still invalidated in invalidateAll through their own k(), and I still need to check how those include classes name that method. A test should build the binding and check three things: it reports pending bindings right after construction, executePendingBindings clears the flags and runs both includes, and a change inside an include reaches the parent.